The preferences accessors and the emergency-action options model now use different names elsewhere in the project, but the profile settings handler still calls the old account-state getter and builds the emergency-action options with the old field names. The handler must follow those names again so the project builds and reports the same emergency-action permissions as before.

The profile settings handler does two things that depend on the changed APIs. When scan options arrive, it re-runs `SideLoadScan.setupSideLoadComponent("download", ...)` using `securePreferences.getAccountState()`. In `getCurrentEmergencyActionSettings` it builds `EmergencyActionOptions` with named arguments `isAlarmAllowed`, `isLocateAllowed`, `isLockAllowed` and `isWipeAllowed`. Account state is now read as the property `accountState`, and the options take `alarmEnabled`, `locateEnabled`, `lockEnabled` and `wipeEnabled`, so both call sites stop compiling. I could keep deprecated aliases on `SecurePreferences` or on the model. But the other callers, such as `RemoteServiceHandler` and `DeviceInfoInteractor`, are moving straight to the new names, so a plain rename here keeps one vocabulary.

Behaviour must not drift. The sideload component is still set up with "download" whenever scan options are present. Each anti-theft preference has to land on the matching new field, and the wipe value stays forced to false at `UPSIDE_DOWN_CAKE` and above. Named arguments make a mix-up unlikely, but a test should check each mapping and the wipe override on both sides of that version check. If `EmergencyActionOptions` is serialized, its wire names still need a look to see whether they changed with the properties.